Null-safe equality checks across the codebase go through a local `Equality` helper that has both `areEqual` and `equalValues` variants. The Kotlin runtime's `Intrinsics.areEqual` already covers this. We want every caller, including `FilePath`'s relative-path logic, to use that one shared comparison so there is a single consistent definition.

Right now `FilePath`, in the method that works out the common prefix with another path, checks two things with `Equality.areEqual`. It compares the two roots, either of which may be null when `rootLength` returns -1. It also compares segments one by one while counting the matching ones into `common`. Other classes do the same work through `Equality.areEqual` or `Equality.equalValues`. Having two names for what looks like the same null-tolerant equals check is confusing, and it duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which the project can use directly. I'm moving callers onto `Intrinsics.areEqual` instead of merging the helper's two variants, so there's nothing left to maintain.

In this file I add the `Intrinsics` import and replace both calls. The null handling matters most: a null root against a null root must still count as equal, and a null root against a non-null one must not. A test should cover paths with and without roots and check that the common-segment count doesn't change. Once no callers remain, the `Equality` helper itself probably needs a look to see whether it can be deleted.